The story list calls its third column "prices" everywhere: the adapter's constructor parameter and field, the activities' arrays, the row view id `price`, and the tests. These values are part counts like "পর্বঃ ১১", not prices. The misleading name invites mistakes and confuses anyone reading the code. Everything should be named for what it actually holds.

The adapter takes icons, titles and prices as parallel arrays. In getView it sets row i's icon, title and "price" from index i, and the third value goes into the TextView with id `price`. The callers fill that array with partPrefix plus Bengali digits, so it is a part count. The javadoc already has to explain this with "part count (\"price\")". That workaround shows the name is wrong. Keeping the name and adding more comments would not fix it, so I'm renaming the field and constructor parameter to partCounts. I'm also moving the view lookup to R.id.part_count, which means the story_list_row layout's id has to be renamed too, probably along with any other references to it.

This is a pure rename and nothing changes at runtime. The arrays in OfflineGolpho and OfflineGolphoCategory change, including the comments that mention prices, such as the initialisation-order note about partPrefix. Screens.partCount's parameter also gets a neutral name. The existing tests in HomeTest and CategoryTest should keep passing once they read partCounts and R.id.part_count. They already check the row text, for example "পর্বঃ ১১", and that the parsed count matches the number of parts.